The car wash map fragment does not build. Its click handlers, its image callback and its request callbacks all point at helper classes with numbered, dollar-sign names, and those are probably not defined anywhere the compiler can find. The map screen should behave as intended: the list button returns to the list tab, tapping a store marker opens its info window, tapping the window opens the store page, the favourite icon toggles, and request failures close the waiting dialog. Readable named handlers would also make this screen easier to maintain, along with the other fragments that have the same problem.

Right now the fragment wires every callback through constructions like `new CarWashMapFragment$7(this)`, up to `$9`. That covers the list button in onCreateView, the marker and map click listeners, the favourite icon and info-window clicks in the store-info method, the logo image listener, the nearby-stores error listener, and the favourite success and error listeners. Nothing in this file defines those types. The imports lack much of what they would need, such as Volley's error classes or the Baidu `MapStatus` types. So the file probably fails to compile, and the names don't say what each handler is for.

My fix is to write each handler as a static nested class with a descriptive name. Each one holds a final reference to the fragment, plus whatever values the call site already passes in: the favourite ImageView, the LatLng location, the favourite flag and the store. I'm keeping the constructor shapes the call sites already use, so the only change at those sites is the class name. An anonymous class would also work. But several of these are long, and the image listener has three branches, so named static classes read better and match how the sibling fragments (signup, care detail) are being converted. They are nested in the same file, so they can reach package-visible fields like `markers`, `stores`, `selectedStore`, `overlayView`, `baiduMap` and `infoWindowYOffset`. They can also call `setFavorite`, `refreshMarkers` and `showSelectedStore` directly. I also need the imports for Intent, MapPoi, the Volley error types, ImageLoader, the MapStatus helpers, BaseErrorListener, BaseVoidListener and CarWashSingleStoreActivity.

Now the behaviour each handler has to carry. The list button calls `showTab(0)` on the host CarWashStoreListActivity. The marker listener looks up the marker's index in `markers` and picks the store at that index in `stores`. It ignores an index of -1. It re-inflates the overlay before showing the store info, and it always returns true. The map click listener hides the info window and leaves POI taps unhandled. The info-window click hides the window and starts CarWashSingleStoreActivity with the store bundle under "item". The favourite click asks for removal when `getFavor()` is 1 and for addition otherwise. The success listener swaps the icon, and only then records 1 or 0 on the store. That way a failed request leaves the state where it was.

The logo listener has the subtle edge case. Volley calls it once immediately, and if that first call carries a null bitmap, the listener must return without doing anything and wait for the network delivery. Every other path hides the waiting dialog, sets the bitmap if there is one, and builds the InfoWindow at `location` with the y offset. It then shows the window and animates the map to centre on it. On error, the default store image is shown and the window still opens. There is also a second error method taking a Request, which I'll implement the same way.

For the nearby-stores request, every failure type just hides the waiting dialog. For the favourite request, failures rebuild the markers and reselect the first store. A business error of 410 first hides the dialog and shows the session-timeout hint. I'll need to check which methods BaseErrorListener declares, and whether `onAuthFailuer` really is spelled that way there, so the overrides match.

Tests should pin down a few things. Clicking a known marker selects the store at the same index, and an unknown marker changes nothing. The favourite state flips only after success. An immediate null bitmap neither hides the dialog nor opens the window. An image error still opens the window with the default image. A 410 on a favourite request shows the hint before the markers refresh.